The time-series chart monitor misbehaves over time. Whenever series availability changes, sampling restarts, but the previous sampling timeline keeps running alongside the new one. Timelines pile up, and the chart gets updated by several stale samplers. Shutting the monitor down leaves it reacting to availability changes, so a disposed monitor can restart sampling. The value-range calculation also starts the running maximum at the smallest positive double, so series made up entirely of negative values get a wrong upper bound. Sampling should run once at a time, stop fully on shutdown, and give correct ranges for negative data.

Right now the constructor path attaches an anonymous invalidation listener to `seriesAvailable`, and each invalidation calls `beginSampling(getSeriesSources())`. `beginSampling` clears the series, rebuilds them and creates a new timeline, but it only replaces the `timeline` reference. It never stops the old one, so the old timeline keeps firing. The listener is a lambda with no saved reference, so the shutdown path, which unbinds `chart.dataProperty()` and stops a running timeline, has nothing it can pass to `removeListener`. The monitor then stays subscribed after shutdown, and a later availability change brings sampling back.

I'll store the listener in an `availabilityListener` field so shutdown can remove it, guarding for a null `seriesAvailable` or listener because neither is always set. In `beginSampling` I'll stop any existing timeline before building the new KeyFrame. I'm doing that inside `beginSampling` rather than only in the listener, because it is the single place where a timeline gets replaced, so every restart path is covered. Calling `stop()` on a timeline that has already stopped is harmless, so I don't check its status there. Shutdown keeps its existing running-status check.

Separately, `actualHighValue` starts at `Double.MIN_VALUE`, which is the smallest positive double. A series of all-negative samples never rises above it, so the computed high is wrong. Starting it at `-Double.MAX_VALUE` fixes that, and I'll update the comment to match. Tests should check three things: toggling availability several times leaves only one timeline running; after shutdown an availability change does not restart sampling; and an all-negative series yields its real maximum as the high bound, in both the stacked and non-stacked branches.